StateHolder cannot serve as the owner of bound multi-argument actions. Those actions need an owner that runs an operation against its state and hands back the result. Holders should plug into that path directly, with action factories named to reflect what they build.

Today StateHolder exposes two factories. action wraps a one-argument function in a StateAction, and update wraps a two-argument function in a BuilderAction. Internally it already has updateState, which applies an operation and returns its result. Separately, OwnerBoundInvoker binds extra arguments into a DismissFunctionReference and hands that to an owner's perform. Nothing lets a StateHolder be that owner, so bound three- and four-argument actions cannot reach a holder's state. The simplest fix is to have StateHolder implement the owner interface and route perform straight to updateState, rather than add a parallel update path. That way every operation still goes through the same serialise-then-rebuild cycle the interface describes.

I am also renaming the factories to asAction and asSuspendAction. asAction now returns a DeferredAction rather than a StateAction. Every caller of action and update probably needs updating; I still need to check those call sites. A test should confirm that perform returns the operation's result, that the holder's flow emits the rebuilt state afterwards, and that bound arguments arrive in order after the state.